Logging in the local player and related classes still goes through the old SpLog in the mwutil package, called with terse single-letter methods such as e, a and d. The project is moving to one logging helper under the util package whose methods say plainly what level they log at. Until every caller moves over, the code depends on two logging homes, the old one cannot be retired, and a reader cannot tell a log line's severity from the call. The DAC mode player should log through the new helper, keeping its existing messages and tags.

DacModePlayer logs almost every lifecycle and callback event: onFunctionChanged, onOutputBlockerProcessed, onDacStateChanged, onSetAudioTrackExtraInfo, audio focus changes, updateConnection, requestAudioFocus, the constructor, listener registration, headset changes, and the test hooks setDacModeTestConnection, setDacModeTestDataSource and setDacModeTestPlayState. All of these import SpLog from com.draratro.songpal.mwutil and call SpLog.e. The one exception is the USB_STATE broadcast receiver, which calls SpLog.a. The messages carry real diagnostic value, including the bitrate, sampling rate and bits-per-sample string and the "format unknown" and "format not supported" early returns, so they need to survive unchanged.

The logging helper is moving to com.draratro.songpal.util, and its methods are now named by level. The same move is going through PhonePlayer, IzmAudioClient and MailReadingActivity. There, d and a calls become debug and e calls become error. Once this class is done, one more caller no longer needs the mwutil package. I switch the import and map each call. Every e becomes error. The single a in the USB receiver becomes debug, which matches how the IzmAudioClient service-connection callbacks are being converted.

I keep every level exactly as it is, even though it looks odd that routine events like registerListener or requestAudioFocus log at error. Lowering them to debug would be a reasonable cleanup, but it would quietly change what shows up in filtered logs. It would also mix a behaviour decision into what should be a mechanical rename. A reviewer can check a one-to-one mapping easily, and a level change deserves its own review. The tag stays TAG, and each message string, including its concatenations, stays identical, so anyone grepping existing logs finds the same text.

There are few edge cases, since the conversion only touches call names and the import. I have to be sure no SpLog call in this file is missed. A leftover SpLog.e would fail to compile against the new class if the short names are gone. If the old names still exist somewhere, a leftover would keep compiling and silently keep the dependency alive. So after the edit, the file should have no remaining mwutil import and no single-letter SpLog calls. Control flow around the calls stays as it is. In setDacModeTestDataSource, the extension checks and the early returns after the error log are untouched, as is the audio-focus switch in onAudioFocusChange.

Other callers across the project need the same treatment, and that work is happening alongside this. The native-facing parts of this class, such as the @Keep JNI listener and the native method declarations, have no reason to change. The audioClient call that passes MediaFile.Codec.PCM is also unaffected. The util SpLog probably needs to provide error and debug with a (String tag, String message) signature, and I should confirm that before relying on it. Whether mwutil.SpLog can be deleted depends on remaining callers elsewhere, and that still needs a look.

Since the change is meant to have no behavioural effect, compilation is the main guard. A useful check beyond that is a project-wide search, or a lint or architecture rule, asserting that nothing imports com.draratro.songpal.mwutil.SpLog any more. If there is a test exercising the DAC test hooks, it should still see the unsupported-extension path return without touching native state. A quick logcat run should show the same messages under the same tag at the same levels as before.